When a tablet Flipmag detail view is detached, its web view is told to resume rather than pause. Video and audio can keep playing and scripts keep running after the article closes. The diagnostic log's viewport entry also fails to format its size correctly.

On detach, the tablet view sets `attached = false` and then reflectively invokes `onResume` on the `WebView`. That is the opposite of what teardown needs, so page media and timers probably keep running after the view goes away. The phone-side `FlipmagDetailView` has the same mistake: it calls `webView.onResume()` while removing the audio observer. I'll switch both to `onPause`. On the phone side I'll also guard against a null `webView`, since that path can run when the view was never fully set up. On the tablet side I'll keep the reflective lookup, as the code already uses it, and leave the catch that logs to `Log.main` unchanged.

In the logging block, the "viewport" property formats `viewportWidth` and `viewportHeight` with `%d`. The aspect-ratio line divides them and prints with `%.2f`, so they are probably floats, and `%d` would fail or print garbage. I'll use `%.0fx%.0f` instead. A test should confirm that detaching pauses the web view and that the viewport property reads as two whole numbers.